Several activities carry misspelled identifiers. In ApplySystemListActivity, the private method that wires up the list's click handling is spelled "registerLister". Names like this make the code harder to read and search. They should be spelled correctly, with no change in behavior.

ApplySystemListActivity has a private method, registerLister, that onCreate-style setup calls right after initView and before getNetData. It sets the list view's item click listener. The name is a typo for "listener", so anyone grepping for listener registration misses it. The same kind of slip shows up elsewhere too, such as boundle, splitsStartHour, tvExtentionNumber, mPopupwinow and invitor. I'm fixing these together as a spelling cleanup.

The method is private, so renaming it to registerListener only requires updating its single call site in this class. The call order stays as it is: initView, then registerListener, then getNetData. Nothing here reaches outside the class, because it is neither reflection nor a layout-bound handler. That makes a plain rename enough, and there's no need for a deprecated alias. No behavior changes, so no new test is needed. A successful build is the check, plus the list's item click still responding as before.